Playback code reaches the Android main thread through a project-specific MainThreadSchedulers wrapper. That wrapper is imported from several different packages, and one copy also serves as the source of the io scheduler. We want every main-thread and io scheduling call to go straight to RxJava's standard schedulers so there is one consistent source. Threading behaviour, such as keeping Cast calls on the main thread, must stay the same.

In this class, CastMediaPlayer, startPositionPolling uses a 200 ms Observable.interval and delivers ticks through observeOn(MainThreadSchedulers.mainThread()). The prepare path ends with doOnPrepared(single).subscribeOn(MainThreadSchedulers.mainThread()), and the comment there says RemoteMediaClient and CastSession calls must stay on the main thread. The wrapper class is imported as schedulers.MainThreadSchedulers here, but other files import it from mainthread and from app.rx. So the same idea exists in several copies. I switch both call sites to AndroidSchedulers.mainThread() and replace the import. Nothing else in the file needs to change, and the polling interval and disposables handling stay as they are.

I am assuming AndroidSchedulers.mainThread() behaves the same as the old wrapper. If the wrapper was ever swapped for a trampoline scheduler in tests, any tests that relied on that will now need RxAndroidPlugins overrides, and I should check for them. The same swap is needed in PlayerLoader, PlaybackServiceProvider, ImpressionTracker and createSession, and the io() use in CastMediaInfoFactory becomes Schedulers.io(). Tests should confirm that prepare subscribes on the main thread and that polling still updates the cached position.